The user request client talks to a fixed plain-HTTP base address written straight into its constructor. Point it at the app's shared base address, so that all services reach the same backend in one consistent way and moving to a new endpoint or scheme takes one edit.

Right now the private `UserRequestManager` constructor builds its Retrofit `apiService` with a base URL typed in as a literal `http://` string. It shares the OkHttp client from `CommonHelper.getInstance().getBaseOkHttpClient()` and the RxJava2 call adapter with the rest of the app. The address itself, though, lives only here, so any change of host or scheme has to be found and repeated in every manager that copies the literal. I plan to add a `BASE_URL` value to the existing `Constants` class and read it here. I prefer that over passing a URL into the constructor because this is a singleton with a private constructor, and a constant keeps the call sites as they are.

Other request managers probably hard-code the same address and need the same swap; I still need to check. The test backend now also proxies HTTPS through its stub server's TLS port, which suggests the shared value is moving to `https`. Retrofit requires a base URL whose path ends in a slash, whatever paths the endpoints use, so the constant's form matters. A test should confirm that user requests go through the stub over the TLS proxy and reach the expected paths.